On the contact picker for sign flows, refreshing the list adds another divider decoration every time. The repeated dividers stack up and draw thicker or doubled lines between rows. A refreshed list should carry exactly one title (letter header) decoration and one divider, as it does on first open.

The refresh path in ContactsSignFlowActivity builds a new SortSignFlowAdapter1 and then checks getItemDecorationCount() > 0. If decorations are already there, it removes only mDecoration, the old TitleItemDecoration, and adds a new title decoration bound to the new mDateList. The DividerItemDecoration that initViews added right after the title is never removed. Each refresh therefore leaves one more divider behind. Once the title is gone, that old divider sits at position 0. So I remove it with removeItemDecorationAt(0) straight after removing the title, before adding the new decorations. This avoids keeping a field for the divider.

This relies on the title and divider being the only decorations, in that order. That holds only if initViews adds them that way, and I still need to check that. ContactsAgentActivity has the same pattern and needs the same fix. A test should assert that the decoration count stays at two after a refresh.